Cloud login through Zbox web can start even when the hub profile has no remote id. Later code assumes that id is present and can crash on it. A missing remote id should instead come back as a validation error about connection parameters, before any request is made, the same way an empty login or password does.

Today `doAuthWithZboxWeb` calls `checkDataForCloud(profile)` first. That check returns a `Single.error` wrapping an `ApiException` when login or password is null or empty. The comment says this is what makes the later `!!` uses safe. The remote id is not covered by the check, yet the rest of the method probably dereferences `profile.remoteId!!` as well. A profile with an empty or null remote id therefore reaches that dereference or sends a broken request instead of failing cleanly.

The simplest fix is another branch in the existing `when` inside `checkDataForCloud`. It maps `profile.remoteId.isNullOrEmpty()` to `R.string.error_connection_parameters`. That fits better than adding a separate guard inside `doAuthWithZboxWeb`, because this check is already the single validation point and already reports through the same VALIDATION error path. I put it after login and password, so those messages still come first when several fields are missing. I also reword the comment to mention remote id. A test should check that a profile with a valid login and password but a null or empty remote id gets an `ApiException` carrying that string and that no request is made. Each field of the check should be tested this way, including the existing login and password cases.